Click forwarding in the data-binding classes is fragmented. The quick-zone "I want to sell" binding depends on a click-forwarding class in its own package with a `ClickCallback` interface. Other bindings use similar but separate classes in other packages, with interfaces and methods named differently. This makes the bindings hard to read and change together. Every binding, this one included, should route clicks through one shared helper and one listener contract. Each view must still trigger the same action for the same click id as it does today.

Today this binding implements `ClickListener.ClickCallback` from `core.app.ui.binding.callback`. In its constructor it creates six `ClickListener` instances, numbered 1 to 6, and stores them in `mCallback1` to `mCallback6`. As the comment says, each one hands its number to `_internalCallbackOnClick`, and that number, not the field name, picks the action. Other bindings do the same job with their own copies, for example `ClickListenerImpl.ClickHandler` with `handleClick`, and `ClickListener.Listener` or `ClickCallback` with `onClick`. Nothing is gained by these differences. They exist only because each module kept its own helper.

I am moving everything onto the shared `callback.ClickHandler`. Its nested `Listener` is the one callback contract, and `_internalCallbackOnClick(int, View)` is its method. In this file I swap the import and the implemented interface, construct `ClickHandler(this, n)` with the same ids, and update the comment so it names the new class. This binding already dispatches through `_internalCallbackOnClick`, so its switch probably stays as it is. I still need to check that its signature and `@Override` match `Listener` exactly. I could instead make the old per-module `ClickListener` types extend the shared interface. That would keep several parallel types alive, and removing them is the whole point.

The ids must stay exactly 1 to 6, tied to the same fields. If an id moves, a view quietly fires the wrong action. The construction order of the listeners does not matter. `invalidateAll` still runs after the listeners exist, so the first bind attaches them. The other bindings need the same switch, and some of them also need their `onClick` or `handleClick` renamed. The old helper classes can go only once nothing references them, which still needs a look. A test should click each of the six views and check that the expected view-model action runs.